The private writeLog helper in AppLogInterceptor has parameters named str, filePath and result. From the names alone, nobody can tell that one is the log line and another is the user id that names the .log file. Please rename them so the helper reads clearly, without changing how it behaves.

Inside writeLog, the third parameter, `result`, only feeds the file name: `result + ".log"` gets appended to filePath, which has to end with a separator. The first parameter, `str`, is the text that gets written with "\r\n" through a UTF-8 FileOutputStream opened in append mode. The names suggest the wrong roles, so anyone reading a call site has to open the method to see what each argument is for. I'm renaming `str` to `line` and `result` to `userId`, because the file is keyed per user, e.g. "123.log". I'm leaving filePath as it is, since that name is already accurate. I'm doing the same kind of cleanup elsewhere in this pass, such as the writeLog parameters in IMModuleServiceImpl and the ClientException variables in AliOssHelper.

This is a rename of private parameters only. The order and types stay the same, so callers compile as they are. The null check on sdCardPath, the append mode and the encoding are untouched. I should still check the callers to confirm the third argument really is a user id, so the new name doesn't mislead. No test is needed beyond the existing build, though a test that writes a line and reads it back from userId.log would lock in the behaviour.